The shapefile test only checks that two elements are drawn and that the first is a polygon, not where it lands. The cached working projection can also carry over from earlier tests. The drawn shapes should be checked for position, and every test should start without a cached projection.

Right now the shapefile test counts the elements on ShpVectorLayerCustom and checks that the first is a Polygon. A polygon drawn through the wrong projection would still pass. GeoUtility.currentProjection is cached for the whole process. Some tests, such as CoordinateListTest, ProjectionsTest and GeoObjectMenuTest, clear it in their own setUp or tearDown, but any test that forgets inherits whatever projection the last test left. That makes position checks depend on test order.

I could add another reset to this test, but that repeats the scattered pattern and leaves the next new test exposed. Screens already builds the app for each test, and each test has its own preferences. So I will clear currentProjection there, just before initObjectBox, and drop the per-test resets. Then the test can take the first element's geometry centre, convert it with map.getProjectionBase().toWgs84, and assert a latitude of 21.0. A 0.04 tolerance allows for the centre of the polygon's extent not landing exactly on a round value.